Several screens that post a ResultBO to the server handle the reply with the same hand-written logic. These include remark posting from AddRemarkFragment and AddRemarkActivity, saving travel from AddTravelActivity and AddTravelFragment, and disposal submission. Each copy hides the loader, shows the saved message on 200/201, routes 401 and 422 to ErrorHandler, shows an info dialog for anything else, and reports failures. Keeping five copies in step is error-prone. The reply handling should live in one place, and each screen should only say which loader, activity and context it uses. Behaviour must not change.

Today AddRemarkCallback implements Callback<ResultBO> directly. In onResponse it calls ApiClient.toggleLoader(fragment.avi, true, fragment.activity), then branches on the response code. A 200 or 201 shows showResultDialog with the body's message and ic_tick. A 401 goes to ErrorHandler.handleUnauthorized and a 422 to showValidationErrors. Anything else gets showInfoDialog with response.message(). onFailure toggles the loader and calls showFailure. The other remark, travel and disposal callbacks repeat this nearly word for word. Only where avi, activity and context come from differs. DisposalSubmitCallback differs slightly: it stores the code in a local before branching.

I want a shared abstract base, ResultAnswerCallback in the common package. It holds onResponse and onFailure once and asks subclasses for three things through protected hooks: avi(), activity() and context(). A helper taking those three values as arguments would also work. But each callback would still have to implement Callback and write its own onResponse and onFailure just to forward the call, which keeps most of the duplication. Template methods leave each subclass as three one-line getters. The R, ApiClient, ErrorHandler and retrofit imports then leave the subclasses, and only android Activity/Context, AVLoadingIndicatorView, the base class and the host screen class remain.

The base class must do exactly what the old branches did, in the same order, with the same drawables and the same toggleLoader flag. The hooks are called at response time and not captured at construction, which matches the old field reads. The shared body probably still reads response.body().message without a null check on 200/201, as each copy did before. Tests should cover each status branch and onFailure for one subclass, and check that each getter returns its host's fields. The constructors stay as they are, so call sites should need no edits. That is still worth a quick look.